The WeChat login entry points call a helper named LoadingDialogUtils, which suggests it only manages a loading dialog. In fact it also starts the WeChat auth request. Give this helper a name that says what it does, so login code is easier to read and maintain.

In the profile item click listener, the WeChat branch shows a toast, assigns a new WxAuthToken to the activity, and calls LoadingDialogUtils.sendAuthRequest. Other login paths use the same class. WechatLoginCallback calls dismiss and then sendAuthRequest, and WechatLoginClickListener calls show. So one utility owns both the dialog and the auth request. Its name points only at the dialog, which is misleading. I am renaming the class to WechatLogin. I am not splitting it into a dialog helper and an auth helper, because every caller uses these calls as part of the WeChat flow, and a rename keeps the change mechanical.

In this file, only the import and the sendAuthRequest call site change. The toast and the WxAuthToken assignment stay as they are. The utility class itself has to be renamed. I still need to search for every remaining reference to LoadingDialogUtils, because any holdout will break the build. No behaviour changes, so compiling is the main check. A quick manual run of WeChat login from the profile screen should confirm that the auth request still starts.